The GDT adapter classes still take the old ad-info type, and they reach its per-slot settings under names that differ from class to class: config in some, settings in others, placementId for the slot id. The adapters should move to the newer ad-info model so that every ad format reads the slot id and the download-confirm flag the same way.

Right now NativeMovieAd takes an AdInfo in its constructor and hands it to BaseNativeAd. When it binds the ad, it reads adInfo.config.isDownloadConfirm() to decide whether to attach DownloadConfirm.INSTANCE. The sibling adapters are inconsistent. SplashAd reads adInfo.config for splash_type and shakable. ExpressFeedAd and NativeAd read adInfo.settings and adInfo.placementId. InterstitialAd reads adInfo.placementId. This spread of field names is what we want gone. The newer AdInfo2 type exposes params for the per-slot settings and adId for the slot id, so each adapter needs to switch its import, its constructor parameter and its field accesses in the same step.

In this class the work comes down to the import, the constructor signature, and the one config-to-params read inside the bind path. Nothing here reads a placement id. The behaviour stays the same: initViews, then the conditional download-confirm listener, then renderPattern and bindAd, all inside the same try/catch. BaseNativeAd and the loader that builds these adapters probably need to accept AdInfo2 too, and I still need to check that. A test should check two things: the download-confirm listener is attached only when params.isDownloadConfirm() is true, and the constructor accepts an AdInfo2.